The CQL remoting response exit point no longer lines up with the transaction-monitor API it extends. The exit-call interceptor base class now takes a per-thread transaction state type in `createState` instead of `TransactionContext`. The service exposes its call-type registration through a renamed accessor. The snapshot capability hook has a new name. Until this class follows those changes, it fails to compile or silently stops overriding the base hooks. Cassandra response exit calls would then go untracked or lose snapshot data.

Right now `CqlRemotingResponseExitPoint` overrides `createState` with a `TransactionContext` parameter. It builds a `CQLRemotingCurrentExitCall` from the target and `args[0]` and reads the socket address with `readSocketAddress(target, false)`. In `reportSnapshot` it registers the class as `CallType.POJO` through `TransactionMonitorService4.getInstance().getRegistry()`. It also answers `true` from `isCaptureEnabled`. The base interceptor and service have been reworked. `createState` now receives a `TransactionThreadState`. The hook that says whether an exit point supports snapshots is renamed, and the registry accessor has a new name. Because the hooks are `@Override` methods, a stale signature is a compile error, not a quiet mismatch. That is good, but the file has to move in step.

I'll swap the import and the `createState` parameter type to `TransactionThreadState` and leave the body untouched. The parameter isn't used in the body, so no behaviour changes there. I'll rename `isCaptureEnabled` to `isSnapshotSupported`, still returning `true`. The sibling outgoing-correlation exit point does the same, returning `false`. For the registry I'll call `getCallRegistry()`. I need to double-check that name. `AbstractCassandraExitPoint` is moving to `getCallTypeRegistry()`, so the service may expose one or both. I'll confirm which accessor actually exists on `TransactionMonitorService4` and that `register(className, CallType.POJO, ...)` keeps its signature there. I could add compatibility shims in the base classes instead, but that would leave two names for one concept, so I'm following the rename directly.

A test should check a few things. `createState` should still return a `CQLRemotingCurrentExitCall`. `isSnapshotSupported` should report `true`, so snapshot reporting still runs. `reportSnapshot` should still register the POJO call type and handle the `CQLRemotingCurrentExitCall` branch as before.